The gallery's media adapter still depends on an older set of helpers: a separate cursor image loader, a view-utils package and a string-joining utility. It also reads folder fields under names the folder model no longer seems to use. The adapter should use the gallery's own thumbnail loader and the folder model's current fields. Folder rows, file rows and selected-item rows should look exactly as they do now: the cover image, the folder name, the size in whole megabytes and the item count. This keeps the gallery building against one set of utilities instead of two.

MediaAdapter binds three kinds of rows. For a folder row it loads the cover into an ImageFilterView through cursor.CursorColumns.loadImage, using folderItem.cover. It sets the title from folderItem.name. It writes folderItem.size divided by 1048576 plus " MB", so the integer quotient truncates, as the existing comment says. It builds the count text with TextJoiner.join over a new StringBuilder, folderItem.count and " items". File rows and selected-item rows load mediaModelItem.path through the same loadImage. The trouble is that these helpers and field names are out of step with the gallery code. CursorUtil.CursorColumns already has loadThumbnail, which is a Glide load with a ripple_color placeholder and error image, center-cropped. The folder model now uses thumbnail, bucketName, totalSize and fileCount.

I will point the import at app.gallery.utils.CursorUtil.CursorColumns and switch all three image loads to loadThumbnail. The folder row will read the renamed fields. I'll replace the TextJoiner call with plain string concatenation, fileCount + " items". That probably gives the same text and drops a dependency on a utility that only served this one line. I'll also drop the TextJoiner import and move the ViewUtils import to the viewutils package. I'll keep the megabyte truncation as it is, so 3,000,000 bytes still shows "2 MB" and anything under 1048576 still shows "0 MB". The comment stays accurate as long as totalSize is an integral type, which I should confirm on the model.

CursorColumns is a Kotlin object nested in the CursorUtil object. Without @JvmStatic, Java would have to call it through CursorColumns.INSTANCE. I'd rather annotate loadThumbnail with @JvmStatic than sprinkle INSTANCE through the adapter, so that the existing static-style call sites keep reading naturally. I still need to check whether other Java callers use the old cursor.CursorColumns, and whether that class can then go.

A test should bind a folder item and check three things. The title should equal bucketName. The size text should equal totalSize / 1048576 followed by " MB", including the "0 MB" case below one megabyte. The count text should read fileCount followed by " items". For the image rows, the test should confirm that loadThumbnail receives the item's path, or the folder's thumbnail, and shows the ripple placeholder when the path is null or fails to load. The video visibility and radio-icon logic in the other rows is untouched and should still behave the same.